FolderCourseContentsFragment's onResume sets the fragment's internal called flag directly instead of running the base class's resume logic. It also reads the internal arguments field directly. The fragment should resume through the normal lifecycle so parent behavior runs. It should read its arguments through the supported accessor.

Right now onResume assigns this.mCalled = true by hand. That satisfies the framework's check that the super call happened, but it skips whatever BaseFragment and the Fragment superclass actually do on resume. The fragment then goes on to re-mark the played state of the contents. Separately, the course-id lookup reads this.mArguments, a field internal to the framework, rather than calling getArguments(). Both reach into framework internals. That is fragile, and any parent onResume work probably never runs today.

I'll replace the flag assignment with super.onResume(). The played-state refresh stays after it, so it still happens on every return. The arguments read becomes getArguments(). The null check and the "vod_course_id" fallback to the selected course's id stay as they are. Other files probably poke at framework fields the same way and need the same cleanup. A test should confirm that resuming the fragment still refreshes the played markers. It should also confirm that the course id still resolves from arguments, and falls back to the selected course when the arguments are missing or the id is empty.